The DI provider factories, ApiClientFactory among them, depend on the unclearly named types jg.c_2 and jg.f_2.d. They should instead use Dagger's own factory interface and its null-check for @Provides results. That makes the generated-style code readable and consistent with what Dagger expects.

Right now ApiClientFactory implements jg.c_2. Its static provideApi passes module.provideErrorHandler(parser, repository) through jg.f_2.d before casting the result to ErrorHandler. Sibling factories do the same thing with their own module calls, for example RouterFactory, ConfigProviderFactory and AnalyticsFactory. The names jg.c_2 and jg.f_2.d say nothing about intent. From how they are used, jg.c_2 is probably the factory interface and jg.f_2.d the not-null check on a provided value. The clearest replacements are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather point at Dagger's real types than add local aliases or rename the jg classes. The same swap has to happen in every factory, and AuthorizationViewModule's h_2 becomes Navigator.

The raw Factory here keeps the existing raw implements clause and the cast, so behaviour should stay as it is. The javadoc still mentions jg.f_2.d, so it needs a look afterwards. Other users of jg.c_2 and jg.f_2.d elsewhere probably need the same change. A test should confirm that provideApi returns the module's ErrorHandler unchanged. It should also confirm that a null from provideErrorHandler still throws instead of passing silently.